The request logging filter has two problems. Its ignored-suffix check matches any extension that appears as a substring of the ignore list, not only whole entries, so some requests go unlogged by mistake. Also, when MDC is enabled, sessionId and requestId stay on the worker thread after the request ends and show up in unrelated log lines.

In doFilterInternal the filter takes the URI's extension and skips logging when IGNORE_SUFFIX.contains(extension.toLowerCase()). IGNORE_SUFFIX is a comma-separated string, so this is a substring test. A short extension that happens to be part of a longer entry is wrongly skipped. I want exact matching, so I split the list with StringUtils.commaDelimitedListToSet and test membership. I still need to check whether the constant has spaces after its commas, because untrimmed entries would stop matching. Splitting on every request costs a little. A cached set would avoid that, but the per-request split keeps the constant as it is.

The MDC values sessionId and requestId are probably set earlier in this method when enableMdc is true, and nothing clears them. Pooled threads therefore carry stale IDs into later work. I wrap filterChain.doFilter in try/finally and remove both keys whenever enableMdc is on, so they are cleared even when the chain throws. A test should check that an extension that is only a substring of an entry still gets logged, that exact entries are still skipped, and that the MDC is empty after both a normal request and a failing one.